On the subscription plan screen, tapping Pay Now with no stored user (for example after logging out) crashes the app. It should send the payment request the way the dashboard request does, so the guest sees the server's error message and stays on the screen.

In `updatePayment`, the request body is built by calling `sessionManager.getUserData().getUserid()` directly. When no user is stored, `getUserData()` probably returns null, so the call throws before any request goes out. According to the task, the dashboard request already sends an empty id in that case. I'll follow that: if `getUserData()` is null, put `""` in "userid". The other fields (empty orderid, the subscribe_id passed in, empty payment_response) stay as they are. I won't block the tap on the client or redirect to login. The server's reply already carries the error for an unknown user, and matching the dashboard keeps both requests consistent.

A test should log the session out, open the plan screen, wait for the two plan rows, and tap Pay Now on the first one. It should then see the "User not found" toast, which probably comes from the existing reply handling, and check that the activity is not finishing. Alongside this, the Razorpay screen's `Error` callback currently does nothing. It gets a "Something went wrong" toast and finishes when the failing call is the update-payment one. That needs its own test that runs it against an unreachable server.